The important-links bottom sheet calls fragment-manager and transaction methods through unclear short names (W0, k) with matching odd imports. That makes it hard to read and to check against the documented fragment API. It should use the standard, readable calls, and its behaviour should stay the same.

Today the sheet's onItemSelected handler calls viewModel.onChildPageSelected, then dismissAllowingStateLoss, and then parentFragmentManager.W0(). Its show logic begins a transaction, adds itself under the tag, and finishes with ft.k(), all inside a try that swallows IllegalStateException. The comment there says showing after state was saved is silently skipped. I read W0 as popBackStack. The sheet already dismisses with state loss allowed, so I read k as commitAllowingStateLoss. The same kind of cleanup is happening in the activities and in the similar-doubts dialog, so this file should follow suit. The two stray androidx.fragment.app imports then become unused and go.

I keep the try/catch rather than dropping it. beginTransaction and add can still throw, for example when the fragment is already added. Nothing else in the handler order changes. popBackStack is asynchronous, so the pop runs after the dismiss is queued, which is how the code behaves now. A test should check two things: selecting an item pops the parent back stack exactly once, and calling show after onSaveInstanceState neither crashes nor adds the sheet twice.